The nearby-station search task inside the main menu activity is confusing to read. Its field and constructor parameter named "stations" shadow the activity's own list of found gas stations, even though the parameter holds columns to request, not stations. The result is also stored through a raw, unchecked cast. The code should clearly separate the two lists and keep the stored results typed as gas stations, with search behaviour unchanged.

Today StationSearchTask keeps a List<StationColumn> in a field called stations and passes it to GasStationFinder().fetchNearbyStations in doInBackground. When the response arrives, it writes MainMenuActivity.this.stations, the activity's list of actual gas stations that onBackPressed later reuses to rebuild the map. Two things called "stations" in one class, one holding columns and one holding results, invite mistakes. The explicit MainMenuActivity.this prefix is already needed just to reach the outer field. On top of that, the result list is stored with a raw (ArrayList) cast, so the compiler can't tie it to GasStation.

I'm renaming the task's field and constructor parameter to columns, which says what they hold, and using that name in the fetchNearbyStations call. I'm also changing the raw cast to (ArrayList<GasStation>). That cast is still unchecked, so it only documents the element type and doesn't check it at runtime. It still relies on getResultList() returning an ArrayList, and I'll update the comment to say just that. Behaviour doesn't change: the null-response branch still shows the network-error dialog, and a non-null response still goes to mapFragment.showStations. Callers pass the list by position, so no call site needs editing. Since this is a pure rename, a test would only need to confirm that a search still shows stations on the map and that going back rebuilds it from the stored list.